After a successful login, the view model still uses a cryptic setter on its login state and posts the LogInEvent on a separate event channel. The login signal should go through the normal LiveData post, and the login event should be reported through the analytics tracker, so login is tracked like sign-up.

On login success, the handler logs a debug line and writes null to loginState through the unclear `i` setter. It then posts a LogInEvent carrying the user's id to a separate `logInEvent` channel. That event never reaches analytics the way sign-up does, since sign-up goes through `analytics.track`. The `i` form is also unclear next to the `postValue` that other handlers in this area are moving to.

I'll switch loginState to `postValue(null)` and send `LogInEvent(userData.id)` to `viewModel.analytics.trackEvent`. That keeps the same order: the state signal first, then the tracked event with the userId. The comment needs to say "tracked" instead of "posted". There is a catch. `postValue` delivers later on the main thread, so observers may no longer act before tracking happens, and the comment's promise about that probably needs checking. The `logInEvent` channel probably has other users that need a look. A test should confirm that loginState receives null and that exactly one LogInEvent with the right id is tracked.